The reading home screen talks to its channel pager, its pager adapter and its image loader through short, opaque method and type names such as `pager.a(...)`, `pageAdapter.b()`, `a_2`, `ViewPager.j` and `b.a.a.l.c(...)`. Nobody can tell what these calls do without tracing them. The same screen also uses older names for its tab pages and its owning reader tab, which no longer match the rest of the app. The screen should use the standard, readable androidx pager API and the Glide API. It should use the app's current tab and page names, and it must behave exactly as it does now.

Right now the fragment builds a ViewPager with two pages, a bookshelf and the novels tab. It registers a page-change listener and an adapter, then jumps to a start page taken from the "channel" argument. Any value below 0 or above 1 falls back to 1. All of this goes through single-letter methods. `pager.a(listener)` registers the listener, `pager.a(index, false)` selects a page, and `pageAdapter.b()` notifies the adapter. The adapter extends `a_2` and overrides four methods that are all named `a`, which can only be told apart by their signatures. The listener implements `ViewPager.j` and selects pages in `b(int)`. The ad image is loaded through `b.a.a.l.c(...)` chains with `e`, `c`, `j` and a `c_2` cache enum. The code works, but it cannot be read or checked against library documentation.

Sibling screens are moving to the real names: the book import page and the home channel page now extend `PagerAdapter` and implement `ViewPager.OnPageChangeListener` with the named callbacks. The home channel contents view now imports Glide. If this fragment keeps the aliases, it stays the odd one out. I map each call to its documented counterpart:
- `addOnPageChangeListener` and `setCurrentItem`
- `notifyDataSetChanged`
- `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`
- `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`

The four adapter overrides have to be matched by signature, not by order. The two-argument `a` is instantiation, the three-argument void `a` is destruction, and the boolean `a` is the view check.

The image loading translates the same way: `Glide.with(...).load(...)`, with `asGif()`, `placeholder`, `error`, `diskCacheStrategy` and `into`. I keep the semantics the comments describe. GIF URLs use the SOURCE disk cache and other images use NONE, and both use `bg1` as placeholder and error image. The `endsWith` checks stay case-sensitive, so ".MP4" still falls into the last branch. I'm only renaming here; that behaviour is left alone in this pass.

The rest of the app has renamed the page and tab contracts, so the call sites follow:
- The owning tab accessor becomes `getTabModel()` where it was `getReaderTab()`.
- Page visibility goes through `onHide`/`onShow` instead of `onPause`/`onResume`.
- Back handling asks `consumesBackPress()`.

The fragment's own `onCreate`, `onDestroy`, `onPause` and `onResume` become public instead of protected. That only compiles if the `TabScreen` base declares them public or protected. I still need to check the base class and every other `TabScreen` subclass to confirm they widen the same way. I also need to check that `TabPage` actually exposes the new method names, since I'm relying on those renames elsewhere.

A few behaviours must survive untouched:
- `currentPage` starts at -1, so the first selection only shows its destination.
- Every page selection still triggers `refreshAsync` on the owning tab.
- `PageCallbacks.refresh` still animates to position 1.
- `isViewFromObject` still matches only a `TabPage` whose view is the given view.
- `switchChannel` still hides the source page and shows the destination, and logs "bad dst" when the destination is missing.

A test should pin these down:
- The start page is 1 for a missing argument and for 5, and 0 when the argument is 0.
- Selecting a page hides the previous one and shows the new one.
- A back press is swallowed when the current page consumes it.
- A GIF URL is requested as a GIF with the SOURCE cache, and a plain image URL uses the NONE cache.
- Fragment pause and resume hide and show the current page.